The FandomTracking builder sits inside a singleton object with one function. Callers such as HomeFeedViewModel have to prefix every call with the object name, which adds noise for no benefit. It should be callable as a plain package-level function, and tracking output should stay exactly the same.

Right now FandomTrackingFactory is an object that holds only fromInterest. That function copies the interest's name, id and isFollowed into a FandomTracking, with an optional source argument. The object keeps no state, so it is just a namespace. In HomeFeedViewModel it shows up twice: once in the interestSubject doOnNext, with no source, and once in the slug-lookup path, which passes "topic_on_feed". I'm making fromInterest a top-level function in app.analytics6 and renaming its parameter to fromDifferentSource, to match the FandomTracking field it fills. Neither call here passes the source by name, so the rename doesn't affect them. The doc comment changes to point out that the follow state is copied at the moment of the call.

Other call sites elsewhere that still import FandomTrackingFactory, or pass source= by name, need a look. In this file the import switches to app.analytics6.fromInterest, and both calls drop the prefix. A test should check that the built FandomTracking has the same fields as before, both with and without the source.